The time picker no longer builds against the shared base helpers, whose extension and date utility names have changed across the module. It still calls the old view-clearing extension and the old 24-hour time factory on the locale date utility. It needs to compile again without changing how the picker behaves.

Today `runDelayedAction` calls `restoreHints()` and then the `clear()` extension from `com.telmeno.base.ext` on the view. The time-validity check has two branches. The first calls `toLocalTime(finalHour, finalMinute, hourFormat)` on `dateUtil`. The other calls `newWith24HourClock(finalHour, finalMinute)` and tests the result against null. The base module is going through a round of renames: `FastClickUtils` becomes `ClickUtils`, `DefaultMessages` becomes `ErrorMessages`, `isValidCount` becomes `isValid`. So these two references have probably gone stale as well.

For the delayed action, I would rather call the platform's `View.clearAnimation()` directly than chase a renamed wrapper, and then drop the `clear` import. I still need to check that the old extension did nothing beyond clearing the animation. For the 24-hour branch I switch to the date utility's `createTime`. The null check stays as it is, so an invalid hour or minute should still fail validation. A test should pin that down: invalid values like 24:00 or 12:60 get rejected in the 24-hour branch, and valid ones pass.